The click handler in MainActivity that decorates text and copies it uses short, meaningless local names: v1 for the input, ch for its characters, ss for the output. They make the handler hard to read and keep in sync with the matching handlers in SecondActivity. The names should say what each value holds, and the app's behaviour must not change at all.

Right now onClick reads the input field into v1. If v1 is empty, it shows a warning toast and returns, leaving the result view and the clipboard as they were. Otherwise it splits v1 into ch and builds ss in a StringBuffer. For each character it takes a fixed decoration template and uses replace to swap the placeholder char for that character. At the end it puts ss plus a trailing suffix both into resultView and onto the clipboard. The names tell a reader nothing, and SecondActivity has the same pattern several times, so I'm renaming them to text, chars and result consistently in both files.

This is a pure rename. The template strings, the placeholder char, the suffix, the toast texts and the toast durations all stay exactly as they are. I'm not extracting a shared helper, even though the repeated pattern invites it, because that would grow the scope beyond readability. There is no new logic to test. A quick check that decorating an input produces the same resultView text and clipboard content as before is enough, and it should include the empty-input path.